The current-user view model exposes a state field named `logoutRoute`, which only fits the logout case and makes it awkward for screens to observe any other navigation the model may need to trigger. The field should be renamed to `nextRoute`, still carrying a logout route when no user remains. The coroutine dispatcher accessor should also be lowercase `io` to follow Kotlin property naming, so call sites and the state read consistently.

Right now `logoutUser` emits `CurrentUserState.LogoutRoute(logoutReason)` and writes it into the state with `copy(logoutRoute = it)`. `onLogout`, `onDeleteUser` and `onUserLoggedOut` all run on `dispatchers.Io`. The field name ties the state to a single kind of destination, and the capitalised `Io` does not fit the usual lowerCamel property style. I'm renaming the state field to `nextRoute` and keeping the `LogoutRoute` value as what goes into it, so the logout behaviour itself stays the same. A separate logout-only flag would be the other option, but it would keep the narrow naming. I'm updating the class KDoc so it describes `nextRoute` being set to a logout route once no user remains.

These renames have to happen together across the project. The state data class needs its property renamed, and the dispatchers provider needs `io` in place of `Io`. Every observer of `logoutRoute` and every other `dispatchers.Io` call site will probably break until they are changed, so I still need to search for them. Tests should pin down that clearing the user leaves `nextRoute` holding a `LogoutRoute` with the right reason, for example `DeleteAccount(redirectUrl)` and `SwitchExternalAccount`. Test doubles for the dispatchers will also need the `io` name.